The entity models' animation callbacks (func_225597_a_) take parameters named f, f1, f2, f3 and f4, so it is hard to tell which one is the walk position, the swing amount, the head yaw or the pitch. The comments refer to these letters too. Every model should use descriptive parameter names, and the comments should match, so the animation code can be read and safely edited.

In this model, func_225597_a_ turns the fourth and fifth floats into TV's yaw and pitch by dividing by 180/π. It swings Cord's field_78796_g by cos of the first float, times the second float. The comments explain the math in terms of f, f1 and f3, and a reader has to know the callback's argument order to follow them. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the usual meanings. ageInTicks stays unused here, as f2 was. Only names change, so the behaviour of every expression stays the same. The comments get rewritten to use the new names, and their claims (90 gives about 1.571; the cord rests when limbSwingAmount is 0) still hold.

The same rename applies to every sibling model in the mod, so the models read alike. That includes the ones that named the entity e. Where a doc comment still mentions f1, as in BenDrowned, I should check it and probably update it too. Java overriding depends only on types, so the renamed signatures still override the same method. There is no runtime behaviour to test. A compile and a quick in-game check that the heads and limbs still animate is enough.